The rule detail formatter reads poorly because several of its names say the wrong thing. The italic HTML templates are named as if they were about the Italian language. Each local that holds a localized message pattern is called as if it were the resource bundle itself. One local in the adaptive-rule formatting has a plain misspelling of "temporal". Please clean up these names inside the formatter so the code says what it means. This is meant to make later maintenance and review easier. The rendered HTML and the text users see must not change at all.

The formatter builds HTML descriptions of rules. It does this by pulling message patterns from RuleBundle and filling them with MessageFormat. Words are styled through formatWord, which picks one of four private static templates from its bold and italic flags. Two of those templates wrap content in an <i> tag but are named HTML_FONT_ITALIAN and HTML_FONT_BOLD_ITALIAN. Next to the boolean parameter called italic, those names look like a mistake every time someone reads the method.

The second problem runs through the class. The closing line, the schedule line, the simple rule start, the adaptive primary line and the adaptive additional line all store RuleBundle.getString(...) in a local called ruleBundle. That value is a single format pattern, not a bundle. The name implies the wrong type and reads as if it shadows the RuleBundle class. In the adaptive primary method the same local is reassigned again and again, once for the start, each optional bound and the deviation, then the temporal window and the close. A misleading name reused that often is confusing. The same method also has htmlRemporalWindow, a typo for htmlTemporalWindow.

I'll rename rather than restructure. The templates become HTML_FONT_ITALIC and HTML_FONT_BOLD_ITALIC, and the locals become rulePattern. I keep the single reassigned local in the adaptive primary method. I considered splitting it into one variable per pattern, and I also considered inlining the getString calls into the format calls. Either would be a bigger change to review, and neither is needed to fix the naming. The goal here is purely readability, with behaviour unchanged. I'm also leaving the existing mixed tab and space indentation and the trailing whitespace inside the lowerBound branch alone. Changing them would add noise without helping the names.

The edge cases are about making sure nothing changes semantically. The template strings themselves stay identical, so formatWord emits the same markup for every combination of flags. The resource keys passed to getString are unchanged: rule.close, rule.schedule, rule.start, the rule.adaptive.primary.* keys and the rule.adaptive.additional.* keys. The argument arrays are unchanged too, so placeholder positions line up as before. The optional upperBound, lowerBound and deviation branches keep their null checks, and the temporal window is still always appended. The constants are private, so no caller outside this class can refer to the old names. Still, I should search the project for any string or reflective reference to HTML_FONT_ITALIAN, just in case. Every use of each renamed local has to be updated in the same method, or the class won't compile. The compiler will catch any occurrence I miss, and that is the main safety net here.

Nothing else should need to change. The properties behind RuleBundle are keyed by message key, not by variable name, so they stay as they are.

For tests, I'd pin the output before relying on the rename. One test calls formatWord, or a public method that reaches it, with bold and italic both set, and checks the exact <b><i><font ...> markup. Another checks italic alone. For the adaptive primary formatting, one test passes all optional values and another passes nulls for the upper bound, lower bound and deviation. Each compares the full generated string, including the temporal window segment and the closing status. Those assertions should pass with the same expected strings before and after the rename.